Image loading in the coupon-use dialog goes through the app's own ImageLoader wrapper. Other screens are moving to call Glide directly. This dialog should load the coupon image with Glide as well, keeping the same placeholder and error drawable, so image loading goes one way across the app.

In CouponUseDialog, when the binding is non-null, the code calls ImageLoader.withContext(requireContext()), loads data.imageUrl, and sets default_coupon_logo as both placeholder and error image. The wrapper's entry points are not consistent: there is withContext here, and with and withView elsewhere. The coupon list, coupon detail, point card, news and image/video views are all switching to Glide.with. Leaving this one call on the wrapper would keep the app.util.ImageLoader import alive for a single dialog, which probably blocks removing the wrapper. I'm swapping the import for com.bumptech.glide.Glide and the entry call for Glide.with(requireContext()). The load, placeholder and error calls stay as they are.

The context stays as requireContext(), not the binding's view. This keeps the call site as close to today's as possible, and requireContext is already safe in this code path. Before relying on this, I still need to confirm that the rest of the chain after error() lines up with Glide's request builder, since the tail of the chain is not part of this edit. A test should check that the dialog shows default_coupon_logo when the image URL is missing or fails to load.